Four Robolectric tests that drive the trading screen each repeat the same setup boilerplate. They are the created-deal dialog test, the info dialog test, the not-enough-money dialog test and the trading fragment test. Each one initializes analytics, builds MainActivity, creates a global-domain TradingFragment and adds it over the content view. The copies can drift apart, and every new trading-screen test has to repeat them. The setup should live in one place, so the tests stay short and stay in agreement on how the screen is hosted.

Today each of these tests does the same things at its start. It calls Initializer().create on the Robolectric application and runs Robolectric.buildActivity(MainActivity).setup(). It builds TradingFragment.newInstance(GlobalDomain(), null) and commits it with commitNow into android.R.id.content. Only what follows differs. Some tests take the activity for the nav controller or the fragment manager, and all of them use the fragment for views and view models. I want a single top-level helper next to AppGameServer and idleUntil in app.start, since the tests already import that shared test support. It returns both the ActivityController and the fragment as a Pair, so each test can destructure what it needs and still call controller.get() for the activity. I prefer this to a base class or a JUnit rule. The tests already have their own ClassRule server, and a plain function keeps the call site explicit, with no inheritance.

Behaviour must stay identical. The helper has to run the initializer before building the activity and must still use commitNow, so the fragment's view exists when it returns. It should also keep using the global domain with a null second argument. After moving the code, each test drops its now-unused imports (Initializer, GlobalDomain, Robolectric, RuntimeEnvironment, and TradingFragment outside its own package). In the not-enough-money test the MainActivity import becomes unused as well. There is no new logic to pin down. The existing four tests should keep passing unchanged, and that shows the shared hosting is equivalent.